The generated-style binding class for the profile cards overrides its data-binding and click callbacks under single-letter names such as m, u, f and h. It casts observed values to an unclear type, androidx.lifecycle.o_2, and reads them through d(). Its comments refer to "f()" and "h()", which tells a reader nothing. This class should use the same readable callback, LiveData and click-listener names as the related binding classes now being renamed. Then readers can follow how flags, registrations and clicks flow, and the overrides stay tied to the real binding contract.

Today ProfileBinding extends CardListBaseBinding and implements ClickListener. It overrides a set of methods whose names say nothing. m(localFieldId, object, fieldId) routes local fields 0, 1 and 2 to onFirstLabelTextChange, onSecondLabelTextChange and onTitleTextChange. u(variableId, value) stores the PasswordViewModel item when the id is 1. f() takes and clears the dirty flags under the lock, then re-registers the three LiveData fields and reads their values with d(). h() reports whether mDirtyFlags is non-zero. handleClick(sourceId, view) dispatches card clicks by source id. The public constructor fills a 13-slot bindings array through ViewDataBinding.l. The observed type appears as androidx.lifecycle.o_2, which is unclear.

The need is consistency and readability rather than a behaviour change. The sibling bindings (AccountMenuBinding, CardMenuBinding, StreamsSearchBinding2) are moving to onFieldChange, setVariable, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, DataBindingComponent and MutableLiveData with getValue(). If this class keeps the short names, its @Override annotations will no longer match anything once the base types use the readable names. Even before that point, nobody can tell from "f()" that the method is the rebind pass. This file already calls this.updateLiveDataRegistration, so it is partly on the readable vocabulary already. That makes the leftover short names look even more out of place.

I could keep the short names and explain them in comments, or add readable wrappers that delegate to them. Both leave two vocabularies in play, and wrappers would not satisfy the override contract of the base class. Renaming the overrides themselves keeps a single name per callback and lets @Override check each one against its parent. The ClickListener method becomes onClick to match that interface's name in the other files. The three private change handlers take MutableLiveData. The comments that mention f() and h() should say executeBindings() and hasPendingBindings(), so the explanations stay true.

Some details need care. The casts to MutableLiveData in onFieldChange must agree with the types of item.firstLabelText, item.secondLabelText and item.titleText. I still need to check those fields on PasswordViewModel, since a narrower cast would fail at runtime when a field is a plain LiveData. The constructor still passes 13 slots into mapBindings, with bindings[11] and bindings[12] for the id-only views and a null for the missing view. All of that stays as it is, along with the dirty-flag logic: mDirtyFlags starts at -1L, and the flags are still taken and cleared under the lock.

Other code has to agree with these names. The ViewDataBinding base and CardListBaseBinding must declare onFieldChange, setVariable, executeBindings, hasPendingBindings and mapBindings. ClickListener must declare onClick(int, View). Any caller that invokes handleClick, f() or h() on this binding by name probably needs the same renaming. I need to search the project for those call sites and for any other implementer of ClickListener that still uses handleClick.

Compiling is the main check, because every override is annotated. Beyond that, a test should confirm that a new binding reports hasPendingBindings as true. After setVariable with id 1 and executeBindings, the title, first label and second label views should show the item's LiveData values. Posting a new value to one of those MutableLiveData fields should cause onFieldChange to return true for the matching local id and mark the binding pending again. It should return false for an unknown local id. Finally, onClick with each source id should reach the same item action as before.